When the bills-due screen is recreated, for example after rotation or after process death, it throws away the existing navigation state. It builds a fresh nav host and, when it was opened with a payment request, it navigates to bill details again. The user's place in the flow should survive recreation instead.

Right now onCreate in BillsDueMainActivity always calls NavHostFragment.create with nav_bills_due and replaces whatever sits in fragmentContainer with it. On recreation the fragment manager has already restored the previous NavHostFragment and its back stack, so this replaces it with a new one. The paymentRequest extra then triggers another navigate to billDetails. The result is that the restored stack is lost and the destination may be pushed again. My fix is to first look up the fragment in fragmentContainer and reuse it if it is a NavHostFragment. Only when none exists do I create one, commit it, and do the initial billDetails navigation. That navigation belongs to the first launch only, not to every onCreate.

I could check savedInstanceState == null instead, but asking the fragment manager is more direct. It also matches what I'm applying in QuickPayActivity and GiftEnvelopeActivity, which have the same issue. In GiftEnvelopeActivity the initial navigation is also skipped on restore. A test should recreate the activity after it was launched with a payment_request and check two things: billDetails is still the current destination, and the back stack did not gain a second copy of it.